ViewUtil exposes several names for one calculation, the width that comment or revision balloons need beside the page content. getContentWidth and getExtraWidth each just forward to wordWidth, and callers mix the names, so it looks as if the calculations differ. The aliases should go. Every caller should use the single real method, with no change to zoom-fitting or ruler behaviour.

Both ViewUtil helpers, getContentWidth and getExtraWidth, forward their arguments unchanged to wordWidth: the document, a layout context, the content width, the two margins and the STWord view. In MainApp, the pad-pro width calculation calls getContentWidth and the centimetre-based fit-width path calls getExtraWidth. Elsewhere, RulerControl calls getCommentPanelWidth. A reader has to open each one to learn they are the same thing. I could keep one alias as the public name, but wordWidth is where the logic actually lives, so I am pointing callers straight at it and deleting the wrappers. The same cleanup also removes the DocLink getDocument alias in favour of getTarget.

Because the arguments pass through untouched, each call site keeps its own unit conversion (pixelRatio in one spot, pixelsPerCm in the other), and the order of pageInfo[4]/[5] and pageMargin[4]/[5] stays as it is. The trackerFind reset before each call also stays. With the wrappers gone, any caller still using getContentWidth or getExtraWidth will fail to compile, so I will search the whole project for them. A test should confirm that the fitted zoom and the ruler panel width for a document with markup come out the same as before.